Some local variables in the payment-mode fragment have throwaway names like "nada" and "coso". These names say nothing about what the variables hold, which makes the input-correction watcher and the click-throttle helper harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In the entregaCliente text watcher, the catch branch copies the input into a variable called "nada", trims its last character, and writes the shorter text back. In diferenciaHabilitarClick, a boolean called "coso" records whether the click is accepted. It turns false when fewer than 1500 ms have passed since mLastClickTime2, and the stamp is updated either way. Neither name tells a reader what the value means. I rename them to "texto" and "habilitado". "texto" matches the name used in the equivalent watchers of the card payment fragment, so the fragments read alike.

This is a pure rename, so nothing about the logic changes. The substring still relies on the catch being reached only with non-empty text, and a burst of taps still extends the rejection window. The explanatory comments stay as they are. No test needs new coverage. Any existing tests of invalid-input trimming and of rejecting a second tap inside 1.5 seconds should pass unchanged. Compiling confirms that no leftover reference to the old names remains.